The destination info source row is bound against stale names. It refers to a `source` view on `LinearTwoTextBinding` and to helpers (`appendIcon`, and `colorSpan` from a bare `helpers` package) that no longer match the shared UI helpers or the layout. The row should build again and keep its behaviour: show the coloured source text with its link icon, and hide the row when there is no source.

Right now the bind block sets the visibility of `source` and assigns the coloured span to `this.source.text`. The layout binding's primary text view is `textPrimary`, and I am probably right that no `source` view exists any more. The span helpers are imported from two different places: `colorSpan` from a bare `helpers` package and `appendIcon` from `app.ui.helpers`. The other files that change with this one probably move `colorSpan` into `app.ui.helpers` and replace `appendIcon` with `setPlaceholderIcon`, which takes the same context, icon and `Drawables.linkIcon` arguments. I should check that `setPlaceholderIcon` works on the span in place, the way `appendIcon` did, because its result is not assigned here.

So I will point both the visibility toggle and the text assignment at `textPrimary`, and swap in the relocated helpers. Using `textPrimary` also ends the confusing clash between the view name `source` and the local `source` string in the same block. The contract stays the same: visibility is set on every bind, so a recycled view never keeps a previous item's state. A test should bind an item with a null source and check that the row is GONE. It should then bind one with a source and check that the row is VISIBLE and that the text holds the link colour and the icon.